The family-invite screen reaches the flower-reward toast and the invite data report through an unclear `Companion_3` accessor, which probably does not resolve to those helpers. This likely breaks the build, so the toast and report may not happen. After a successful invite, the toast and report should work as intended.

When an invite succeeds, InviteFamilyListActivity adds `exFlower` to the parsed `flower` count. It picks the extra-flower tips text or the congratulations string, then shows `FlowerCustomizeToast` with the title, tips and total. It posts a `FlowerTaskEvent` of 6 and calls `familyInviteDataReport("1","")` on the `AppDataReportUtil` instance. Both helpers are reached through `Companion_3`, a name I can't explain. From Java, a Kotlin companion object is reached as `Companion`, so these calls probably don't link.

I'll switch both calls to `Companion` and change nothing else: same arguments, same event, same report values. Adding `@JvmStatic` to the helpers would also work, but that changes other files for no gain. PublishDynamicUtils has the same `FlowerCustomizeToast` call and needs the same fix. Other uses of `Companion_3` in the project still need a look. A test should check that a successful invite shows the toast with the combined flower count. It should also check that the report is sent with "1" and an empty string.